Several Android UI classes import the R.id class under the alias ViewIds. Others refer to generic list types through misleading aliases such as TransactionInfoAdapter and ReceiptRow. Readers cannot tell what these names stand for. View id lookups and type references should use the project's real names consistently, with no change in behavior.

In this adapter, onBindViewHolder looks up the "more" button with ViewIds.image_button_item_card_more. ViewIds is only an import alias for com.prisalin.app.android.R.id. Other files already import R itself and use R.layout or R.color next to ViewIds.something. The same resource class ends up with two spellings, and a reader has to scroll up to learn that ViewIds is just R.id. I want one form everywhere. Importing R and writing R.id.x is the usual Android style, and it fits the files that already use R.layout. So here I swap the alias import for a plain R import and rename the one lookup. The click handling stays as it is: it reads adapterPosition when tapped and returns early if it is below 0.

The same cleanup applies to the cropper, plate item, cheque onboarding adapter, date picker and receipt fragment. In some of those, generic types hide behind unrelated aliases. listitem.Item is called TransactionInfoAdapter in PlateItem and ReceiptRow in FragmentReceipt, and listadapter.ItemAdapter is also aliased as TransactionInfoAdapter. Those should go back to their real names too. Where a file already imports R, I only drop the alias. This is a rename, so there is nothing new to test. A compile is the real check, and it will catch any missed ViewIds reference. It is also worth a quick manual check that the card "more" button and the plate clicks still respond.